FormDialogKt's layout code calls opaque helpers from b0.p_2 in two places. One handles the "composer's applier is not an Applier" failure path. The other emits the weighted spacer before SubmitButton. Readers can't tell what these helpers do. Both call sites should use the named Compose runtime and foundation APIs, matching the other screens that are getting the same cleanup. Behaviour must stay the same.

Today, in FormDialogKt, each node emission first checks that composer2.getApplier() is an Applier. If it is not, the code calls b0.p_2.q() and then throws null so composition stops there. Later, a weight modifier (t.b1_2 with true) is built and passed to b0.p_2.f(weightModifier, composer2, 0). From the call sites, q is the runtime's invalid-applier failure and f is the Spacer composable taking a modifier, composer and flags. I'll replace them with ComposablesKt.invalidApplier() and SpacerKt.Spacer, and add the two imports. The other files in this cleanup already make the same substitutions, and TextFieldKt and MenuSurfaceKt also switch their applier checks from e0.d_2 to Applier. Here the instanceof Applier checks already use androidx.compose.runtime.Applier, so only the calls change.

I'm keeping the trailing throw null after invalidApplier. It still ends the branch whatever the callee does, as the existing comment says. The flags passed to Spacer stay 0, exactly as before. Other b0.p_2 helpers, such as B, are probably also used here and in the sibling files, but they are out of scope for now. A test should check that the dialog still lays out the same, with the spacer filling the weighted space above the submit button. It should also check that composing under a non-Applier applier still fails before any node is started.